The view-code screen still uses the old event message class from the scan library and the old parsed-result type. Other screens have moved to one shared event message and one result handler type. This screen should match them, so that it keeps compiling and receives the same EventBus events as the rest of the app.

Right now ViewCodeActivity imports EventMessage from scan.app.main.lib.util.event. It also types the value returned by DateFormatter.parseResult as ParsedResult2. The other activities now import EventMessage from app.qrcode.render.event and type that same return value as ResultHandler. The new DateFormatter helper also posts through the shared EventMessage. This screen's onEvent would probably stop matching events sent with the shared class. That shared class exposes the numeric value as code, not id, so the switch has to read event.code. The cases themselves, such as 1001 for the cached bitmap, should not change.

I only need to swap the imports, the declared type and the field name. The getDisplayContents call on the parsed result still has to resolve on ResultHandler. I should check that the DateFormatter this file imports is the base.common.util one. A test should post a shared EventMessage with code 1001 and check that the screen handles it with the cached bitmap.